The UI injector is still built on top of the old repository-level parent component. The rest of the graph now exposes repositories through the fragment-level component in the basic component package. Every place that builds the UI injector therefore has to supply a parent type that no longer fits the graph.

I want the UI injector to take the fragment-level component as its only required parent, and its builder to be started by calling `initialize` with that component. When the parent is missing, the error message should name the type that is actually expected, so the wiring is consistent and failures are clear.

DaggerUiComponent holds one MembersInjector per fragment type. Each one is wired from providers over a parent UiRepositoryComponent. Three small adapter classes turn that parent's getters into javax Providers. RepositoryProviderOne serves CourseRepository, RepositoryProviderTwo serves HistoryRepositoryImpl, and RepositoryProviderThree serves UserRepository2, which it reads from getUserRepository().

The Builder has two fields, a BleServiceModule and the parent component, and only the parent has a setter. build() creates a fresh BleServiceModule when none is set. It then throws an IllegalStateException built from the parent's canonical name plus " must be set" if the parent was never supplied. The setter rejects null at once through Preconditions.checkNotNull, so build()'s check only catches a missing call.

The need comes from the parent moving to FragmentComponent. The injector should depend on that type everywhere it currently names UiRepositoryComponent:
- the import
- the field and constructor parameter of each of the three provider adapters
- the Builder field and its setter parameter
- the class used in the exception message

I am also renaming the setter from setComponent to initialize, which is what callers are expected to use.

I could keep UiRepositoryComponent as a thin bridge that forwards to the new component, or leave the setter name alone. Either would add a second name for the same parent, and the exception text would keep pointing at a type callers no longer build. A straight swap keeps the injector, its messages and its docs pointing at one parent type. I'll update the class and Builder doc comments in the same pass so they name FragmentComponent too.

The main risk is that FragmentComponent must offer every getter the three adapters call, including getUserRepository() for the UserRepository2 adapter. That still needs a look before I rely on it. Every existing call site of setComponent also has to switch to initialize, because the old name disappears. The BleServiceModule defaulting should stay as it is, since build() still creates one whenever the field is null. The null handling in the setter is also unchanged: passing null throws right away rather than deferring to build().

A test should pin down these behaviours:
- Calling build() without initialize throws IllegalStateException, and its message starts with FragmentComponent's canonical name followed by " must be set".
- initialize(null) fails immediately.
- A Builder given a stub FragmentComponent builds successfully.
- Each of the three provider adapters returns exactly what the stub's corresponding getter returns.